The checkout page that opens from "结算" in the cart and from "立即购买" on a product has no tests, and several paths on it misbehave. Tapping the platform agreement or privacy policy link opens nothing. After a wrong pay password the loading dialog never goes away. Ticking vouchers with a zero balance shows "代金券不足", but the tick stays set. The checkout flows need tests: cart checkout to a chosen address paid with PD, buy-now with vouchers, a wrong password, WeChat, too little PD, and no address. These flows handle money and orders, so they should be pinned down and fixed.

The mall tests already cover browsing, the cart, and the "结算" button. They stop at the moment the checkout page would open. Nothing drives the checkout page after that point. I want tests that go all the way through: pick an address in AddressListActivity, tick vouchers, open the pay sheet, choose PD支付 or 微信支付, and enter the pay password on the keypad. They should then confirm the result on the 我的 tab after the app starts again, which checks the stored state rather than the screen that is open. Three helpers will keep the tests short. One reaches the checkout through "立即购买" from a product's buy dialog. Another taps PD支付 and then each digit of the password.

The text finder used by tap() matches any shown TextView whose text equals the target. An EditText is a TextView. The keypad dialog probably has an input field that echoes the digits typed, so after "1" a later tap on "1" could land on the field instead of the key. The finder should skip EditText. Restricting the search to the keypad dialog is not enough, because the field sits inside that same dialog.

Writing these flows out shows three faults in CashTableActivity. First, both agreement listeners build the WebViewActivity request and set the url but never call navigation(), so nothing starts. The fix is to finish the chain. The test checks that the next started activity is WebViewActivity. Second, onInputFull dismisses the sheet and shows a loading dialog before the PAIDIAN_PAY_TAG request. That dialog is hidden only in onSuccess, so a failure such as "支付密码错误" leaves it up. onFail should call hidLoadDiaLog() before the toast, and the comment in onInputFull should say it is hidden in onSuccess or in onFail. Third, in the voucher recompute, when the item just toggled finds totalCoupon at zero, the code shows "代金券不足" and returns. The id stays in mUseCoupon, so the item still counts as ticked. Removing the id before returning matches what the user is told. The earlier comment says items selected before only draw what is left, and that behaviour stays as it is.

There are edge cases to keep in mind. In the buy-now test, paying again after a wrong password places another order, so the final 我的 text should show 待付款(2). The WeChat path has no WeChat app in the test environment, so the page must stay open and the order must stay unpaid. With 5 PD against a 199 total, the sheet should toast "拍点不足" and send the user to ChargeActivity. If the user has no address, add_address shows, and paying must toast "请选择收货地址" without closing the page.

The tests should pin down the totals before and after ticking vouchers: ¥25.0 dropping to ¥0.0, and ¥199.0 staying at ¥199.0 when the tick is refused. They should check that choosing "李收货" in the address list finishes the list and updates user_name. They should check the success toasts: "支付成功" for PD and "购买成功" when vouchers cover the whole amount. After a wrong password, the latest dialog must not be showing. Each test uses its own phone number, so the seeded accounts do not affect one another.

I also need to check that AppRun.next, startLoggedIn and screenText behave as the helpers expect. I need to confirm that the seeded accounts have the vouchers, PD balances, VIP grade and addresses that the assertions assume. The assertion that mine contains "683" after the cart payment depends on that seeded data, so it still needs a look.